The header renderer forces the result of the level's bottom-line paint provider through an explicit cast to Paint before handing it to setBottomLine. That cast is noise and hides the provider's real type from the compiler. Drop it, keeping the rendering behaviour unchanged.

In HeaderRenderer, when levelOptions.bottomLinePaintProvider is present, the code invokes it with the context and passes the result, cast with `as Paint`, to setBottomLine together with linePadding in pixels. Without a provider it falls back to setBottomLine(0, null), so a pooled view never keeps an earlier level's line. The cast probably exists because the provider's return type was once looser than Paint, or because someone was being defensive. If the provider is typed to return Paint, the cast does nothing at runtime and only adds noise. Removing it also drops the android.graphics.Paint import, which nothing else here uses. The same kind of cleanup applies to the videocall fragment, where the result of VideocallSingletonComponentProvider.get is cast to VideocallSingletonComponent.

I still need to confirm that the provider's declared type actually returns Paint. Otherwise the call won't compile, and I'd rather fix the type at the provider than keep a cast at the call site. The null fallback path stays as it is. A test should check that a level with a provider gets its paint and padding applied, and that a level without one resets them to zero and null on a reused view.